In the checkout screen, some local names describe the wrong thing. The back button builds the cart list fragment but stores it in a variable called categoryFragment. The mobile-number validator takes its argument as "email", and its Javadoc says the same. These names mislead readers. They should match what they hold, with no change in behaviour.

In onClick, the backButton branch creates a ProductCartListFragment and swaps it into R.id.frame_container. The local variable, though, is named categoryFragment, the same name the branch above uses for a real category screen, so the two branches read as if they do the same thing. checkMobileNumber(String email) passes its argument to MOBILE_NUMBER_PATTERN.matcher. The parameter name and the @param tag both say "email" even though the doc text itself says a mobile number is passed. Most likely this was copied from an email validator. I'll rename the variable to cartFragment and the parameter to mobileNumber, and fix the @param to match.

These are local names only: a private method's parameter and a block-scoped variable. No callers or signatures change, and the fragment transaction and the regex match behave as before. The same kind of cleanup is being done elsewhere in related classes, such as isCategory to isSuccess and getEditValue to shownQuantity. This file needs nothing further. No new test is needed. Existing behaviour should hold: back goes to the cart list, and mobile validation gives the same results.